Importing draw.io state diagrams goes wrong in three ways. Nested states get the wrong parent instead of their innermost container. Geometry with an omitted zero position or fractional values such as "12.5" fails to parse. An edge between two text labels loses its target. All three should import correctly.

State reads mxGeometry with Integer.parseInt. An omitted x or y hands it null, and a value written after a resize, like "12.5", makes it throw. I'll make the coordinates doubles, parse them with Double.parseDouble, and default x and y to "0". Width and height stay required, because a missing size isn't something the editor does for a zero value. In StateList the containment check passes its arguments in the wrong order to compareContainment, so a larger container replaces a smaller one. Swapping them keeps the innermost container, which is what the comment already says it does.

In DrawIoParser the text-node lookup for the target sits in an else. So when the source resolves through a text label, the target label is never resolved. Turning it into an independent check fixes that. The test should load a nested draw.io file and check that Leaf is in Mid and Mid is in Outer, that Idle is top-level, and that the label-to-label edge Idle→Leaf carries evGo.